In the response-signature verification helper, the local string that gets hashed is named `sb`, which reads like a StringBuilder even though it is a plain interpolated String. Give it a name that says what it holds, so the verification code is easier to read. Behaviour must not change.

Right now `RequestSigner` pulls `code`, `msg`, `time` and a formatted `data` out of the response. It interpolates them with the secret into one String called `sb`. That String goes to `RiskNative.md5Hex`, and if that returns null, to the `MessageDigest` MD5 fallback that hex-encodes the digest. The result is then compared through `MessageDigest.isEqual`. The name `sb` is the usual shorthand for a StringBuilder, so a reader may look for appends or a `toString()` call that isn't there. I'm renaming it to `toSign`, which names its role as the exact input to the hash.

This is a pure local rename, so the string's format, the native-first order with the fallback, and the comparison all stay the same. Nothing outside the function can refer to the variable. Related cleanups in other files probably go with this one, and those still need a look. No new test is needed. The existing verification tests, especially any that check a known response and secret against a fixed expected result, should pass unchanged and confirm the rename changes nothing.